The CET listening solution screen no longer builds. The shared base solution fragment, the solution view models and the per-solution option/translation state holder were reworked, and this fragment still refers to names and calls that no longer exist. I want it to build again against the current APIs and behave exactly as before. The question pager and tabs should work. The material audio should attach. Each page should render its solution, including the activity-wide translation toggle state. Page changes should still report the question index across the whole paper, not within the suite. The writing and normal solution fragments already follow the new shape.

Today the fragment builds its pager adapter, tab binding and MaterialAudioComponent from the inherited `tiCourse` and `solutionViewModel`. It pushes the selected index through an unclearly named `observeCurrentIndex().m(...)`. Each page reads per-solution render state from an activity-scoped `OptionStateViewModel` through `getOptionState` and `getOptionStateLiveData`. It sets `bottomViewHeight` on the solution view config, fetches per-question data with `getQuestionMeta`, and `newInstance` calls `createArgs`. The base fragment and the related classes now expose `coursePrefix`, `questionOwner`, `getExtra` and `createArguments`. The per-solution state lives on `AnswerViewModel` as `isTranslationOn` and `getTranslationLiveData`. So every one of these references is stale.

The fix is a straight port, not a redesign. I follow what the sibling fragments already do: the writing fragment passes `coursePrefix`, `questionOwner.observeCurrentIndex()` and `getExtra`, and both it and the normal fragment call `createArguments` from `newInstance`. I switch the adapter constructor, `bindTabLayout` and `component.attach` to `coursePrefix` and `questionOwner`. I rename `configBuilder.bottomViewHeight` to `margin`, keeping the same value. The render consumer keeps its shape. It is still called once with the current state before observing, so the page is not blank until the first change, and it still observes with the fragment as owner. Only the view model class and its two accessors change. The view model stays scoped to `fragment.fbActivity`, so pages and fragments still share state by solution id.

For the index I use `postValue` on the live data that `observeCurrentIndex()` returns, with `suite.startIndexOfTotal + position` as before. The normal fragment calls `setValue` at the same point. `onPageSelected` runs on the main thread, so either is legal. The difference is timing: `postValue` delivers on a later main-loop pass, and two quick posts can collapse into the last one. Observers that assume synchronous delivery right after a page change probably deserve a look. I also move the `Supplier` import to `java.util.function.Supplier`. The lambda passed to `InnerAdapter` has to match that adapter's parameter type, so I need to confirm the adapter declares the same interface. `java.util.function` also needs a look against the module's minimum SDK.

The edge cases stay as they are. A question with neither a stored solution nor one built from it still adds an empty view, so the pager keeps one page per position. Tab titles still come from the adapter's `getPageTitle`, so `setupWithViewPager` stays after `setAdapter`. The analytics calls on page change keep their ids and labels.

Beyond this file, `InnerAdapter`'s constructor types and `CetExerciseHelper.bindTabLayout` need checking: they must accept whatever `questionOwner` is. So must `MaterialAudioComponent.attach`. Inside the adapter, `exerciseViewModel` must provide `getExtra` and `getUserAnswer`. The activity and the normal and writing fragments are being updated alongside, so I keep my naming consistent with them.

A test should pin down several things. Selecting page 2 in a suite whose `startIndexOfTotal` is 10 publishes 12 on the current-index live data once the main looper drains. The tab count and titles should match the suite's questions. A page should render the current translation state immediately and re-render when `AnswerViewModel` changes that solution's state. Two pages with the same solution id should see the same state. And `newInstance` should produce arguments the base fragment reads back as the given course and suite position.